The cache DAO still calls Room and SQLite APIs through short, unclear names: `y()` on the delete statement, `l(1, …)` to acquire a query, and `b(…)` for column lookups. Sibling DAOs are moving to the documented Room names. The cache DAO should do the same so that it reads like ordinary Room code and stays consistent with them. Behaviour must not change.

Today, `deleteAll` acquires the prepared statement, runs it with `acquire.y()` inside a transaction, and marks the transaction successful. `get` builds its query with `RoomSQLiteQuery.l(1, sql)`. For the null-id case it already calls `bindNull(1)`, so `get(null)` finds nothing and returns null. It resolves the `id`, `data` and `createdAt` columns through `CursorUtil.b`. Around those calls the file already uses readable names such as `DBUtil.query`, `moveToFirst` and the transaction methods. I want the remaining calls to be `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(sql, 1)` and `CursorUtil.getColumnIndexOrThrow`, the same ones the boolean and string-table DAOs are switching to.

The trap is argument order: `acquire` takes the SQL first and the argument count second, the reverse of the old call. Getting that wrong does not compile, since the two arguments have different types. The transaction structure, the bind-null handling and the "first row only, else null" behaviour stay exactly as they are. `CacheDTO` is also gaining `@JvmField` on its fields, probably so Java code like this can read them as fields. The imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` still need a look. A test should insert a row and read it back by id, check that `get(null)` and unknown ids return null, and confirm that `deleteAll` empties the table.